The click and callback classes for the lens search screen each copy their activity field, and sometimes the view field, into a short local such as `a` or `v` before using it. This adds noise and an unclear one-letter name. Each handler should use its fields directly, with behaviour unchanged.

In ShutterClickListener.onClick, the activity field is first copied into a final local `a`. That local is then used to build the CaptureCallback, to check the WRITE_EXTERNAL_STORAGE and CAMERA permissions, to call isCameraShown, and to fall back to checkPermissions. The same pattern appears in the flash, capture, album, camera-permission, upload, flash-mode, picture-save and confirm handlers. The alias does nothing here: the field is never reassigned inside these methods, and the only lambda, in AlbumClickListener, can capture the field through `this` just as well. So I replace each `a` with `activity` and each `v` with `view`. I do this in every handler at once so the classes stay consistent. I am not introducing a shared base class or helper, because that would be a larger change than the goal needs.

Behaviour must stay identical. That covers the permission gate order in onClick, disabling the shutter before capture, re-enabling it first in PictureSaveCallback, and the package-path deletion. Existing tests or manual checks should still pass unchanged. If there are any, they should pin down that the capture runs only when both permissions are granted and the camera is shown, and that checkPermissions is called otherwise.